HorizontalTransitionPopup calls ViewUtils.forEachItem in onDismiss and startAnim to run a PopupClickHandler over its three phone/arrow views and three animations. Those calls need to go through the helper name ViewUtils actually provides, so the popup builds again and behaves as before.

In onDismiss the popup passes the array of ivPhoneTarget, ivPhoneAlpha and ivArrow to ViewUtils.forEachItem with PopupClickHandler(20). In startAnim it does the same with PopupClickHandler(18), then passes targetPhoneAnim, alphaPhoneAnim and arrowAnim with PopupClickHandler(19). After that it starts each animation on its view. I am probably renaming the three calls to ViewUtils.forEachClass. That name is not used in the other changed files, where ViewUtils.applyToViews is the helper that applies a handler to an array. Whether ViewUtils exposes it with a signature that accepts both a View array and an Animation array still needs a look. The call order and handler codes stay as they are, and so do the startAnimation calls.

The same build fix touches other files. They wrap a PopupClickHandler or CoinsRechargeClickHandler in a lambda where a function type is expected, give an empty array an explicit Uri type, and switch an extension call to ViewUtils.applyToViews. I keep this file to the rename. A test should check that opening, animating and dismissing the popup still routes each element through the handler with codes 18, 19 and 20.